The friend-circle list adapter decides which row holder to update by switching on bare numbers 0, 1 and 2. A reader cannot tell which row layout each number means without finding where the view types are defined, and the numbers can silently drift from the real view-type values. This happens when comments are refreshed, likes are added or removed, and comment links are made clickable. I want these branches to name the row kinds they handle: text only, text with an image, and an image array. Behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

Several places in the adapter switch on an item's view type and use the result to cast the row's tag to the right holder. These are the comment refresh that rewrites `circleComm` with `Html.fromHtml`, the like-added path that shows the like area and sets the `bingos` drawable, the like-removed path that may hide the area and sets the `bingo` drawable, and both switches inside `circleCommClick`. Every one of them uses `case 0`, `case 1` and `case 2`. Each number is tied to one holder class: 0 goes to `TextViewHolder`, 1 to `TextImgViewHolder`, and 2 to `ImgArrayViewHolder`.

The trouble is readability and coupling, not a wrong result. The numbers only work because they happen to match whatever `getItemViewType` returns. If someone renumbers the view types or adds a new one, these switches keep compiling and quietly cast the tag to the wrong holder. That would throw a `ClassCastException` or update the wrong widgets. The same pattern shows up elsewhere in the project: a `category==1` check in the remind adapter, a `conneType == 0` check in the photo wall, and `0xFFFFFFFF` in two custom views. So this is one piece of a general sweep.

I will switch each case to the named constants `IMsgViewType.IMVT_CONTENT_MSG`, `IMVT_CONTENT_IMG_MSG` and `IMVT_IMG_ARRAY_MSG`. A Java `case` label needs a compile-time constant, so these have to be `static final int` fields with literal initialisers. An interface of constants meets that requirement. An enum would fit less well, because `getItemViewType` must return an int to `BaseAdapter`, and it would add conversions at every call site. I could swap the switches for `instanceof` checks on the tag, but that rewrites the dispatch logic instead of just naming it, and it is more change than this cleanup needs. The key requirement is that the constants hold exactly 0, 1 and 2 in that order. I still need to check that against where `IMsgViewType` is defined and against `getItemViewType` and `getViewTypeCount`. Ideally those methods use the same constants, so the view-type values are defined in one place.

I have to update every switch in the file together. If I miss one, the file ends up half numeric and half named, which is worse than before. That covers the three `viewTypes`/`itemViewType` switches in the update paths and the two in `circleCommClick`. In `circleCommClick`, only one of the three holder parameters is non-null, and which one depends on the view type. The callers pass `(textHolder, null, null, …)` and similar, so each constant must still select the same holder the number did. If it didn't, the method would dereference a null holder.

I am leaving some edge cases as they are. None of these switches has a `default`, so an unknown type still does nothing, and in `circleCommClick` `text` stays null. Adding a default would change behaviour, which is outside this task. The comment-refresh and like-added paths check `view != null` before switching, and that stays the same. This work should not add or remove any branches.

A test should show that behaviour does not change. For each of the three row kinds, adding a comment updates that row's `circleComm` and makes the links clickable. Liking a post shows the like area and sets the liked drawable on the matching holder. Unliking the last like hides the area. A unit check can also assert that the constants equal 0, 1 and 2 and that `getItemViewType` returns them for the matching data, so a later renumbering fails fast.